The SMS opt-in pop-up is never chosen at launch. When it is, it only opens a screen, so the shopper gets no feedback when their country isn't supported. The app should offer the prompt when it is due and open the SMS opt-in module's own screen. It should also show a warning if the shopper's country can't sign up. That way eligible shoppers actually get asked to opt in to SMS.

Today the application class exposes the referral dynamic feature as a lazy property. It loads the provider object from its addressable path and calls get with an empty Dependencies object. Nothing like that exists for SMS opt-in. MainActivity starts the opt-in screen through an addressable activity intent, and MainViewModel's checkLaunchPopUps never picks SmsOptIn or ContactSharing. The launch logic and the activity both need the module's repository and navigator, so I'll expose the SMS opt-in feature the same way referral is exposed. I'll use a lazy property built from the SMS_OPT_IN_FEATURE path and cast to the interface's Provider, which probably needs a new entry in AddressableFeatures.

Callers then reach smsOptInRepository and smsOptInNavigator through BelvirexBaseApplication.instance. The view model checks three things to decide whether the prompt is due: isEnabled, whether the shopper has already opted in, and the stored close date plus getFrequency days. A missing frequency means the prompt is not shown again. The activity starts the screen for a result and turns an unsupported-country message into a warning snackbar. Tests should cover the close-date boundary, the case with no close date, and a frequency that is null.